The settings screen no longer builds or wires up. SettingActivity creates its broadcast receiver, toggle listeners, dialog button listeners, RxJava mappers and subscribers by class names that don't match the helper classes in the package. Some of those helpers call SettingActivity methods that are private, so they can't reach them. Collaborating classes still use an outdated name for the log entry type. The toggles, the log upload dialog, the cache-clear flow and the sync should compile and reach the right SettingActivity code again, with their current behaviour unchanged.

SettingActivity hands almost all of its callbacks to small top-level classes that receive the activity in their constructor. Those classes include the local receiver for TaskManager.runningTaskFinishAction, the bind, pedometer and pedometer-notification toggles, and the red-point listener. They also include the QQ Sports upload callback, the positive and negative buttons of the log upload dialog, and the two cache-clear confirmations (WiFi and non-WiFi). The last group is the three stages of the cache-clear Observable and the error and completion handlers of the sync subscription. Right now many of these constructor calls name classes that don't line up with the helper classes that exist, so the activity doesn't compile.

A second cause is visibility. The helper for the bind switch, SettingToggleListener, needs to call setQqSportsEnabled on the activity. The upload callbacks need onLogUploadResponse. Both methods are private, so code outside the activity class can't call them. The log upload pair, LogUploadTask and LogUploadResultCallback, also still refers to SettingActivity.LogModule, while the activity's own signature already uses LogFileEntry. All three have to agree on one type.

I could rename every helper file to match the names the activity currently uses. Instead I'm pointing the activity at the classes that already exist, which probably touches fewer files. I'll fix SettingToggleListener so it calls setQqSportsEnabled, not a setSyncEnabled that doesn't fit. For the two methods, I'm making them package-private and final rather than public. The helpers live in the same package, so that is all they need, and final keeps subclasses from changing what the callbacks trigger. The same move, widening private methods to package level for same-package helpers, applies in other activities and fragments.

Some of the resolved names don't obviously match their roles. The log upload dialog's confirm and cancel buttons end up using classes named ClearCacheConfirm and ClearCacheCancel, and the cache-clear dialogs use SettingPositiveClickListener and its Alt variant. The names are unclear. Before trusting the wiring, I still need to open each of these classes and confirm it does what its slot expects. That means the log dialog buttons start or dismiss the log upload, and the WiFi and non-WiFi confirmations both start the cache clear. I also need to check that every constructor takes a SettingActivity.

The cache-clear chain's thread layout has to stay as the comment describes. The first map runs on the main thread, the second after observeOn(Schedulers.io()), and the subscriber back on the main thread. I'm only substituting classes, not moving any scheduler call, so the string-to-int mapper must be safe on the main thread and the status mapper must tolerate running on the io thread. The sync subscription keeps the same data, error and completion slots, now filled by ClearCacheSyncErrorAction and ClearCacheSuccessAction. I need to check those fit the sync's error and completion cases.

Tests should check that the bind switch reaches setQqSportsEnabled. Turning it on while online starts the manual upload to QQ Sports, turning it on while offline does nothing, and turning it off clears the token and stores false. For log uploads, four files with one failure should leave pending at 0 and failed at 1 and show the retry toast. A missing log file should still count pending down, so the total can reach zero. The receiver should respond to runningTaskFinishAction, and cache clear should land its result on the main thread.